Offroad trail colouring is tied to Mapbox. It works only through the Mapbox plugin, and that plugin still calls the old static LayerUtils helpers. We need an offroad map plugin contract that works whatever the renderer: the Onyx renderer, the no-map case and Mapbox. Mapbox must keep recolouring trails open or closed exactly as it does today.

Today MbOffroadPlugin recolours "client_style" layers when offroad is active and the layer has no saved original filter. It does this through static helpers: LayerUtils.getLayer(style, layerId), filter(layer) to read the existing filter, filter(layer, it) to set the new one, and debugLog(it, layerId). I am introducing a renderer-neutral OffroadPlugin interface with maybeSetOffroadTrailColors(layerId). It has a no-op variant for when there is no map and an Onyx variant that leaves styling to the renderer. The Mapbox plugin should implement the same contract. While touching it I am moving to the Kotlin extension forms: style.getLayer(layerId), layer.filter(), layer.filter(it) and it.debugLog(layerId). I am not wrapping the static API behind an adapter, because the extensions are the idiomatic Mapbox SDK surface.

Behaviour must not change. The existing filter is still ANDed with the open/closed filter through Expression.all. The switch still runs on Dispatchers.Main, and a missing style or layer still short-circuits. I still need to check that the debugLog extension exists with the receiver and argument order I'm using, and that the Mapbox plugin now declares OffroadPlugin. A test should check that a layer with an existing filter ends up with both constraints combined.